MainActivity's keyboard and mouse-pad code depends on helper types with unclear short names: a60, c80 and re1. A reader cannot tell from the code that one is the press/release handler built for non-modifier keys, one supplies the row layout start, and one is the mouse button type carrying the report's button bit. These helpers are used across the project, and their names are being made descriptive everywhere. MainActivity should refer to them by those readable names, so that the report-sending and key-building code can be followed and reviewed. Behaviour must not change.

In MainActivity, the mouse object casts its button argument to re1 and reads its bit into the first byte of MOUSE_REPORT. It then adds the X, Y and wheel moves, each rounded and coerced into -127..127. The key rows are laid out by calling c80.startLayout with the composer, a d42-built arrangement and td1.a. A non-modifier key's release action is a60(onKeyPress, 1), while a modifier key gets an empty handler. None of these names says what the thing is, and that is the whole problem.

The helper classes are being renamed throughout the project. Rocker, for example, now calls Outline.startLayout, and ScrollableContainer builds PressReleaseHandler(onDismiss, 4). MainActivity has to follow: re1 becomes MouseButtonType, c80 becomes Outline and a60 becomes PressReleaseHandler. I update the imports and the three use sites. I could keep the short names and explain them in comments here, but the renames are happening project-wide anyway. Comments would leave MainActivity out of step, and would stop compiling once the old classes are gone. The other imports, such as d42, fv2 and td1, keep their names, because they are not part of this rename. Forcing names on them here would only be guesswork.

This is a pure rename, so the arguments stay identical: the same `1` passed to PressReleaseHandler, the same composer, arrangement and td1.a modifier passed to startLayout, and the same `.bit.toByte()` read. The edge case to watch is any other file that still imports the old names. A build will catch those. A useful test is a mouse-pad event: it should still produce a report whose first byte is the button bit, with moves clamped to ±127. A row of keys should also still fire onKeyPress on release for ordinary keys and not for modifiers.